EmptyLoadPathHolder builds its placeholder empty LoadPath with a local IdentityTransformer and keeps its load-path cache in an oddly named f_2 collection type. It should use the standard Glide and androidx types directly. That keeps the registry code readable and consistent with the library it wraps.

Right now EmptyLoadPathHolder's static block builds a DecodePath from Object to Object with no decoders. It passes a new IdentityTransformer as the transcoder, then wraps that DecodePath in EMPTY_LOAD_PATH. The loadPathCache field is an f_2 from androidx.collection, and I can't tell what f_2 is from its name. Glide already has UnitTranscoder, a shared pass-through transcoder obtained through UnitTranscoder.get(), so I use that instead of a fresh local identity object. For the cache I use ArrayMap, which matches MultiClassKeyCache's dataClassesCache. The field stays public and raw-typed, and pendingValue stays as it is.

Other things still need a look. Callers that rely on f_2-specific methods on loadPathCache have to compile against ArrayMap. IdentityTransformer may now be unused and could probably go. ArrayMap has no internal locking, so the access pattern for concurrent writers needs checking. A test should confirm that EMPTY_LOAD_PATH still loads and that loadPathCache put and get keep working.